The collection screen in CollectionFragment calls things that are not part of the real Android or project APIs. Its resume hook is `w()` instead of `onResume()`, so the reload-on-return never runs. The scroll handling uses unclear calls like `recyclerView.a(...)`, `q()` and `I()`. The web page and login launches use builder calls that do not match the ones other screens use. The recommendation search also receives a database session where the city name belongs.

The screen should build against the real APIs and behave as its comments describe:
- reload from page 1 on return
- load more near the end of the list
- open web pages and the login screen correctly
- search recommendations for the current city

CollectionFragment shows the user's collected items and falls back to recommended products when there are none or the user is not logged in. Its comments describe the intended behaviour: pages are 1-based, the scroll listener advances the page, and the resume hook resets `page` to 1 only when `pagingData` was already loaded, leaving `hasMore` alone. The code does not line up with that. The override is named `w()` and calls `super.w()`, so it is not the lifecycle callback and the reload never happens when the user comes back. The scroll listener is registered through `recyclerView.a(...)`, and it reads the last visible position and item count through `layoutManager.q()` and `getLayoutManager().I()`. The meaning of these names is unclear, and they are not the `RecyclerView` and `LinearLayoutManager` methods the logic needs.

The launches are off too. The web page opens through `WebViewActivity_.intent(activity).withUrl(...).withTitle(...).withOpenType(1)`, and login opens through `LoginActivity_.intent(activity)`. The other screens being aligned at the same time use `WebViewActivity_.intentBuilder(...)` with `url` and `title`, then `.start()`, and ContentEventListFragment also sets `rightContainerMode(1)`. So I want this fragment on that same builder, keeping mode 1. For login I plan `LoginActivity_.intentFor(activity).start()`. I still need to look at the generated `LoginActivity_` to confirm that is the entry point it exposes.

The recommendation calls are the real functional bug. Both `searchProducts` calls pass `locationProvider.openDaoSession()` as the third argument, next to the current city's longitude and latitude. That slot is almost certainly the city name, so the search either fails or is unscoped. I will pass `locationProvider.getCityName()` in both places: the logged-in branch with no collections, and the branch with no auth token.

I considered keeping `w()` and adding an `onResume()` that delegates to it. That leaves a misleadingly named method in place and splits the logic for no gain, so I will rename it to `onResume()` calling `super.onResume()`. I will also update the two doc comments that refer to `w()`: the one on `page` and the one on `initViews`, which notes that the resume hook recreates the adapter and listeners every time. For the scroll code, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount` are the standard calls that match the comment about stopping once `page * 20` reaches `TotalCount`.

Some edge cases need to keep working:
- The load-more threshold stays as it is: it fires when `lastVisibleItem >= getItemCount() - 2`. I am only swapping in the right accessors.
- Because `initViews` runs on every resume, listeners can pile up. Whether that happens is worth checking once `onResume` actually fires, since until now it never did. ContentEventListFragment calls `clearOnScrollListeners()` before adding its listener. I will not change that behaviour here, but I will keep an eye on it.
- The reset still only happens when `pagingData != null`.

A test should pin down four things:
- Resuming after data has loaded sets `page` back to 1 and clears the accumulated items. Resuming before any load leaves `page` untouched.
- Scrolling so the last visible position is within two of the item count increments `page` and triggers `loadPage`.
- Both recommendation paths call `searchProducts` with the city name from `locationProvider` plus the current city's coordinates.
- Tapping an item with a URL starts the web view with that URL, its title and mode 1.